The ministering district screen no longer builds against the shared UI components and data models it uses. The filter chip, segmented progress bar, section header, person photo, action menu items, quarter type and household child names have all changed shape, and the preview no longer matches the screen's state constructors. The companionship list also needs its rows to show each companion's name, plus an icon and count for how many were interviewed this quarter: all, some or none. The screen should compile again and look and behave as before, with that interview summary added.

The district screen calls several shared pieces with argument names and shapes they no longer accept. `ToolsFilterChip` is called with a named `filterChipState`. `SegmentedProgressIndicator` gets `percent`, `segments` and a bare positional `100f`. `TextHeader` is called with `title`, and `PersonPhoto` gets `photoData` and a named `modifier`. Each dropdown action is treated as something that draws its own text through `DropDownItemText()` and handles its own click through `dropDownItemClick`. The household branch reads `childName` from each child, and the preview builds `Quarter` from a `YearMonth`. I plan to update each call site to the current form and not touch the components themselves, because other screens probably call them the same way.

For the progress bar, the indicator now wants a float `progress`, a `numberOfSegments` and a named `max`. I'll pass `data.percent.toFloat()`, keep four segments, and name `max = 100f`. The existing comment about 0 to 100 in four quarter-steps still holds. The header and photo are plain renames: `text` for `TextHeader`, and positional thumbnail, null description and `Modifier.size(40.dp)` for `PersonPhoto`. The children line keeps the default `joinToString` separator but reads `givenName`, so an empty children list still gives an empty supporting line.

The action menu changes most in behaviour. Each action now exposes `text()` and `action()`, so the screen renders `Text(action.text())` itself. On click it clears `isExpanded` first and then runs `action.action()`, so the menu closes even if the action navigates away. `actionIcons` is probably nullable now, so I iterate `actionIcons.orEmpty()` and a null list gives an empty row. The existing comment about the remembered expanded flag being keyed to loop position still applies, and I leave that as it is.

The companionship list needs row content, so I'm adding two small composables. `CompanionshipHeadline` stacks one `Text` per companion display name in a column. `CompanionshipSupporting` calls the screen's `getInterviewStatus` lambda and gets back an `InterviewStatus` and a count. It shows an icon tinted with the primary colour, with `ministering_interviewed` as the content description, followed by the count padded 4dp from the start. `FULLY_INTERVIEWED` uses `Status.DONE.getIcon()` and `NOT_INTERVIEWED` uses `Status.NOT_DONE.getIcon()`. I reuse those attendance-status icons so the check marks match elsewhere in the app. `PARTIALLY` uses `AppIcons.Outlined.PartialCircleCheck`, because no attendance status means "some". The `when` covers all three entries, so adding a status later will fail to compile and not slip through silently.

The preview has to follow the current constructors. In the district UI state, the interview-status lambda now comes before the lambda returning null. In the bottom sheet state, the slot that returned null now returns an empty string, so it probably produces text. `Quarter` now takes a year and a quarter number. I derive the quarter as `(monthValue - 1) / 3 + 1`, which maps January to March to 1 and October to December to 4. The `ToolsFilterChip` call just passes the chip state positionally.

A test should pin down the icon for each interview status and check that the count text matches the lambda's second value. It should check that clicking a dropdown item closes the menu and runs the action exactly once, and that a null action-icon list renders no icons. It should also cover the month-to-quarter arithmetic at the boundary months 1, 3, 4, 12. A preview or screenshot of the district screen would show the list rows render with the new headline and supporting content.